In the group info and member screens, several theme lookups give a fallback colour written as "0xFFFFFFFF" while the rest of the code writes colours as "#FFFFFFFF". When a theme lacks a key, that fallback probably cannot be parsed, so the view gets no sensible colour. The same mix appears in the group members, chat settings and user info screens, and it should be consistent everywhere. Separately, in the member list a row that scrolls from an online member to an offline one keeps showing "آنلاین". Offline rows should show the "recently online" text, so the status is never wrong.

Every theme colour in this activity goes through getSafeColor or getSafeColorRaw with a key, the theme maps, isDark and a fallback string. Most calls pass the fallback in hash form, for example "#ffF5F5F5" for linear2 and "#F5F5F5" for the divider views. A good number pass it in Java literal form instead: "0xFFFFFFFF" for main_button_background, primary_text and background, "0xff00B9B9" for accent, "0xFFF5F5F5" for shimmer. These sit in the dialog, the header, the confirm dialog and the member row adapter. The same split shows up in GroupMembersActivity, ChatSettingActivity and UserInfoActivity.

Some getSafeColorRaw results are passed straight to Color.parseColor, so hash strings are clearly the format these helpers expect. Color.parseColor accepts "#RRGGBB" and "#AARRGGBB" but not a "0x" prefix. If getSafeColor ends in the same parse, which is likely but I still need to check in the helper, then the "0x" fallbacks fail whenever a theme map is missing the key. Depending on how the helper handles that failure, the view ends up with some other colour, or the parse throws. Either way the fallback that was written is not the one that is used.

I could teach getSafeColor to accept "0x" as well, by stripping the prefix and parsing as hex. That would keep a second format alive, though, and every new call would need to know both forms work. The simpler fix is to rewrite each "0x" fallback in hash form with the same digits, so "0xFFFFFFFF" becomes "#FFFFFFFF" and "0xff00B9B9" becomes "#ff00B9B9". The value stays the same and only the notation changes. parseColor ignores case, so the mixed-case literals are fine. This has to be done in every file that uses these helpers, not only here. The other activities already show the same edit, and I should search the rest of the project for any remaining "0x" fallback strings.

The second problem is in the member row binding. When "online" is "true", last_seen gets the text "آنلاین" and the accent colour. When it is "false", only the colour is set to secondary_text, and the comment says the text keeps whatever the layout or the recycled row had. Because rows are recycled, an offline member can inherit "آنلاین" from a row that was bound earlier. The fix is to set the text explicitly in the false branch, "اخیراً آنلاین بوده", and update the comment to match.

That string is probably the layout's default for last_seen, but I need to check the row layout so the offline text looks the same on a fresh row and on a recycled one. GroupMembersActivity has the identical branch and needs the same explicit setText. Rows without an "online" key are not affected by either change.

For tests, I would run each screen with theme maps that lack keys such as main_button_background, accent, shimmer and divider_color, and check that views get the fallback colours with nothing thrown. For the list, I would bind a position whose member is online and then rebind the same holder to an offline member. The test should assert that last_seen shows "اخیراً آنلاین بوده" in the secondary_text colour, and that online members still show "آنلاین" in accent.